Several list screens in the tests check the same two behaviours: a failed next page is fetched again on the next scroll, and a failed pull-to-refresh stops the spinner. This check sits as a helper inside the claims list test and is copied inline in the insure list test. One shared version is wanted so that every list screen is held to the same check.

Right now `takeUpFailures`, `failing` and `scrollToEnd` are static members of `ClaimsListTest`. `ClaimsEffectiveInsureTest` reaches across into that class by calling `ClaimsListTest.takeUpFailures` for both the effective and the non-effective insurance lists, so one test class depends on another. `InsureListTest` keeps its own `scrollToEnd` and runs its own version of the failure sequence. That version waits on toasts in a slightly different way: it idles in 200 ms steps inside `waitUntil`, where the claims helper does a single 1000 ms idle. I am moving all three helpers into `AppTestSupport` and making `takeUpFailures` and `scrollToEnd` public. Every caller then uses the same code.

In this file the change is only that the two call sites point at `AppTestSupport`. Elsewhere I need to delete the copies and the imports that become unused. The helper still expects exactly 20 rows at the start and 21 after the retried page. Every list passed to it therefore has to be seeded with 21 items, and the effective-insurance test probably already does this through its loop. The shared helper should go on checking three things: the row count stays at 20 after the failed page, it reaches 21 on the next scroll, and refreshing is false after the failed refresh.